After the app process is recreated, a home-screen widget should still find its stored forecast once the app's data has finished loading again. If it does not, the widget falls back to an empty or stale state after a restart. A widget test should cover this reload.

The widget test already checks the first refresh. After the update it sees a stored forecast date later than 2020010100, a drawable in imageview_widget_meteo, and a last widget update within 60000 ms. It never checks what happens when the in-memory singletons go away, which is what a process restart does. I want to drop the singletons in the middle of the test. Then I get AppContextHelper again for the app, call waitUntilLoaded, and assert that storedForecastDate for the same widget is still later than 2020010100. This shows the stored data comes back from persistence and not from leftover state.

Waiting on load matters. Reading before AppContextHelper finishes would race the loader, and the test could fail at random or pass by luck. Singleton getters such as ViewBinder.getInstance probably need to be synchronized too, so that two threads cannot each create an instance while data reloads. The later clock-advance steps in the test have to keep working after the singletons are rebuilt.